The splash ad slot keeps a field called `countdownSeconds`, but it actually counts load retries. It is reset to zero when a provider is set and bumped by one on each failed load, and it drives the exponential back-off. The misleading name makes the retry logic and its tests hard to read. Rename it, and its accessors, so the name says what it holds.

In `AdEventRelay`, the slot's `countdownSeconds` is set to 0.0 when a new provider task is attached. On a failure with a non-blank placement, it goes up by 1.0. It then becomes the exponent n in the back-off, which waits 2^n seconds with n capped at 6, and it is logged next to the computed interval. Nothing about it measures seconds or counts down; it is the number of retry attempts. I'll rename the field on `SplashAdController` to `retryCount` and rename its static helpers to `setRetryCount` and `getRetryCount`. Then I'll update every use in the relay: the reset, the increment, the exponent and the log line.

This is a rename only. The type stays a double and the back-off math is untouched, so behaviour does not change. Other code and reflection users may still refer to the old names; a full project build should catch any code references. The existing relay tests assert on the field directly. They should keep the same expected values under the new name: 2.0 and then 3.0 during retries, 0.0 after reset, and 0.0 for a blank placement.